After rotating the search screen, a range filter that the user set on a trait, such as Length, can vanish from the resulting search. The drag takes effect on screen, but once the activity is recreated, a row that is not bound again contributes nothing to the search expression, so the query silently runs without that bound. Range filters should survive a rotation like the text, checkbox and choice filters already do. The rotation test should also check that the installed datasets still show in their choice list, with Forest trees checked.

Right now, `fillSearchExpressionValue` in `SearchLogRangeItem` sets `mSearchExpressionValue` to an empty string as its first step. It then rebuilds the value from the selected min and max only when `mRangeSeekBar` is non-null. After a rotation, an item whose row has not been shown again has no bound bar. For that item the method wipes the value and never refills it, so the Length bound the user dragged is lost. The other item types in the rotation test keep their values, which is why only the range case shows up.

The fix is to move the reset inside the `mRangeSeekBar != null` branch. With a bar, the value is rebuilt from its thumbs exactly as before. Without one, the value set earlier, probably by init from the saved state, stays as it is. I'll note that in a comment, because the guard looks redundant otherwise.

I could instead force every row to bind, or rebuild the bars eagerly after rotation. That would push view work into the adapter just to read back state the item already holds. Keeping the last known value is the smallest correct change. It also keeps the existing rule: a bar that is bound and sitting at its full range still produces an empty value, because the reset still happens on that path. I still need to check that init really restores `mSearchExpressionValue` from the saved instance. If it doesn't, the guard alone won't be enough.

For the test, I'll extend the existing rotation scenario in `SearchActivityTest`. Before rotating, drag the Length bar's max thumb to the middle, then assert that the expression after rotation includes `trait40,2,2=to0.316` next to the other terms. The max value is the square root of 0.1, so I'll cut its trailing digits with a regex rather than compare the full float string. `SearchItemsTest` already has this drag inline, built from `MotionEvent` down, move and up events near the right end of the bar. I'll move it into a public static helper in `SearchActivityTest`. It will take the thumb offset from the bar's own resources. `SearchItemsTest` can then import the helper and drop its `SystemClock` and `MotionEvent` imports.

While I'm in that test, I'll also open the datasets choice list after the datasets row is loaded. I'll assert that the first item's text is "Forest trees" and that its checkbox is checked, then close the dialog before going on. This pins down that the installed-datasets choices render properly in the same flow.